The express car selection page opens with broken or missing search data. The search parameters and traffic info are sent as raw JSON in the H5 page URL, so characters such as quotes, braces, ampersands or non-ASCII text corrupt the query. Both values should reach the page intact.

Right now ExpressCarFragment serializes mSearchCarParamsMapEntity.mSearchCarParams and trafficInfo with Gson. It then concatenates both JSON strings straight into the car/carChoose query string after TmcUtils.getBaseH5Url(). JSON is full of characters that have meaning in a URL. An ampersand, equals sign, hash or plus inside an address or name can split or truncate the parameter, and spaces or Chinese text may not survive the WebView's URL handling. The page then gets malformed JSON. The fix is to percent-encode each JSON value with android.net.Uri.encode before appending it, and that needs the import.

I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into '+' and throws a checked exception. I'm also not rebuilding the whole URL with Uri.Builder, because the forced-control branch keeps appending more parameters to bridgeUrl as a string. carDriving stays as it is, since it's probably a simple value. The H5 side probably already decodes query values, but that needs checking so the JSON isn't double-decoded or left encoded. A test should build the URL with params containing '&', '#', spaces and Chinese text, and confirm that decoding the query gives back the original JSON.